The advertising-ID download use case has been moved into a dedicated advertising package, and it is now invoked directly and returns a single-value result rather than exposing an execute() method. StartupLoader still uses the old location and API, so it no longer builds. StartupLoader should adapt while keeping the same startup behaviour.

Right now StartupLoader imports DownloadAdvertIdUseCase from the generic domain usecases package and builds its advertId observable with execute(). The use case now lives under the advertising id package. It is called as an operator, downloadAdvertIdUseCase(), and its result probably is a Single, which is what toObservable() suggests. So I change the import and call the use case directly. I convert the result with toObservable() so the internal property's type stays Observable<String>. The callers of advertId and the existing onErrorReturn and doOnNext chain can then stay as they are.

I could change advertId to return a Single as well, but that would spread into every subscriber of advertId, and this is meant to be a relocation only. Errors still fall back to an empty string. An empty ID is still written through advertisingIdStorage.setAdvertisingID. The DI wiring and any tests that mock execute() probably need updating too. A test should check that a successful emission is stored and emitted. It should also check that an error gives "" and stores it.